The view binders for our fragments, ContactsFragment among them, are written against opaque ButterKnife names: an interface called g_2, a finder type called f_2, and methods a and b. It is unclear what each call does. We want these binders to use the readable ButterKnife internal API names instead, so the binding code is understandable and consistent with the library. Binding behaviour stays the same.

Right now ContactsFragment$$ViewBinder implements butterknife.a.g_2 and overrides a(f_2 finder, target, source). For each field it calls finder.b to look up the view by id, then finder.a with the same id and description, then casts into contactRecyclerView or searchView. Going by the descriptions, b is the required lookup and a is the cast check. I'll move to butterknife.internal.ViewBinder, whose method is bind, and butterknife.internal.Finder, using findRequiredView and castView. The ids, description strings, field casts and the unbinder from createUnbinder stay exactly as they are.

This isn't a change to one file. Every binder in the package uses the same names, so Profile, Recents, Privacy, ProfileStatus, ContactDetails and others all switch together. The unbinder classes' a() becomes unbind() too, since the interface contract changes. Comments that mention finder.a should name castView.

A test should bind each fragment and check two things: that the fields hold the right view types, and that a missing id still fails through findRequiredView with the same description. Calling unbind twice on the Recents bindings should still throw IllegalStateException.